The download code tests a game pack's downloadflag against bare numbers: 1, 2, 4 and 8 for the apk, data, main and patch expansion files, 0x200 for Wi-Fi only, and 0x4000 and 0x8000 for copying the expansion files from a local source. Nobody reading the code can tell what each bit means without hunting through other code, and it is easy to get one wrong. The same bits are checked in the download manager and in the download controller. Every test of these bits should use a meaningful name defined in one place, and behaviour should not change.

Right now DownloadManager builds a DownloadTask from a GamePack by reading raw bits of downloadflag. It makes the task resumable only when the 0x200 bit is clear, since that bit means Wi-Fi only. It adds an apk request when bit 1 is set and a data request when bit 2 is set. Bits 4 and 8 add the main and patch expansion requests. Within those, 0x4000 and 0x8000 decide whether setLocalUri is called with the expansion main or patch URI. GameDownloadController tests and clears 0x200 when the user agrees to download over mobile data. It also uses 1, 2, 4 and 8 to decide which file sizes count toward the storage check. Nothing is broken, but the meaning of each bit lives only in my head and in scattered comments.

The fix I want is named constants on GamePack, since downloadflag is a field of that class: FLAG_DOWNLOAD_APK, FLAG_DOWNLOAD_DATA, FLAG_DOWNLOAD_EXPANSION_MAIN, FLAG_DOWNLOAD_EXPANSION_PATCH, FLAG_ISWIFIONLY, FLAG_COPY_EXPANSION_MAIN and FLAG_COPY_EXPANSION_PATCH. I considered local constants in DownloadManager, but the controller needs the same values. Two sets could drift apart, so a single owner on the pack is better. An enum or EnumSet would be cleaner in theory. It would mean changing how downloadflag is stored and saved, which is too much for a readability change, so plain int constants it is.

The values must match the old literals exactly: 1, 2, 4, 8, 0x200, 0x4000 and 0x8000. If any differs, flags already saved for in-progress downloads would be read wrongly after an upgrade. The clearing expression ~FLAG_ISWIFIONLY has to stay an int complement so the other bits survive. The constants should be static final ints so they also work in any switch or annotation that might use them later. I also want to search the project for other places that test downloadflag against bare literals, probably in the pack parsing or the UI. Those should switch to the names too, or this change only half clears things up.

A test should check each constant against its expected numeric value. It should build packs with chosen flag combinations and confirm which request types DownloadManager adds: apk as type 1, data as type 2, and patch as type 8. It should confirm that resumable is false when the Wi-Fi-only bit is set, and that a local URI is set only when a copy bit is present.